The calendar's active-time clock misbehaves in two ways. Each time the active slot is set up, for example when a day is opened and the day and night tabs are switched, another once-a-second update loop starts. None of these loops ever stops, not even after the screen is destroyed. The clock's text then updates several times a second and keeps work running after the user has left. Separately, when the calendar download fails, the days already stored on the device are wiped, so the calendar comes up empty. Only one clock loop should run, it should end with the screen, and a failed download should leave the stored days showing.

Today `setActiveTimes` in the fragment creates a new `Handler` on every call and posts a runnable that reposts itself every 1000 ms. Nothing keeps a reference to that handler, so each call adds another self-sustaining loop on the main looper. None of them is ever removed, not by a later call and not when the screen goes away. The download task has a related fault. `onPreExecute` empties both `dayTithiObjects` and the database tables before the request runs, so if the request fails, `onPostExecute` reloads from empty tables and the user loses everything stored earlier.

For the loop, `setActiveTimes` is static and is called from several places, so I want a static field holding the current handler. Each call first runs `removeCallbacksAndMessages(null)` on it, if there is one, and then installs the new handler. The field is null before the first call, and that case must be skipped. The fragment's `onDestroy` also has to clear that handler, because otherwise the last loop outlives the screen. I could try to stop callers from invoking `setActiveTimes` more than once, but the tabs and day clicks legitimately re-run it, so making the method idempotent is the smaller and more robust fix. For the download, I move `clearTables` out of `onPreExecute` to the point right after the response has been parsed into a `JSONObject`. A failed request, or an unreadable response, then leaves the tables untouched. The in-memory list is still cleared up front, so the reload in `onPostExecute` repopulates it from whatever is stored.

The offline test becomes `offlineStartAndAFailedDownloadShowTheStoredDays`. It keeps the offline part: insert one day with "Stored tithi", set the active network to null, start, and wait for the cell text. Then it puts the saved `NetworkInfo` back and makes the stub server fail `calendar.php`. It starts again and waits until `CalendarCustomView.yearList` is a different object than before, which marks that the post-failure reload happened. At that point it asserts that the current month holds exactly one day and that its tithi is still "Stored tithi". Capturing the real network info before nulling it is needed so the second start actually attempts the download.

For the clock, a new test builds the activity through an `ActivityController` so I can drive its lifecycle. It opens day 15, waits for `tv_active` to have text, and clicks `tv_night` and then `tv_day`, which probably means at least three `setActiveTimes` calls. A `TextWatcher` on `tv_active` counts changes while the main looper idles for 5 seconds.

With one loop the count should be about five; I allow a delta of one, since the first tick's alignment with the idle window is not exact. With stacked loops the count would be a multiple of that. After `pause().stop().destroy()` I reset the counter, idle 5 seconds more, and expect zero, which pins down that `onDestroy` ends the loop.